The main shell's four tabs are defined twice: once as the view model's screen objects and again as the nav host's route singletons. Each pair repeats the same route string by hand and can drift apart. Each tab should exist as one object that both sides use.

Today MainScreen is a sealed class that carries a route string, and HomeScreen, CalendarsScreen, MoreInfoScreen and DiscoverScreen are objects built with "home", "years", "schedules" and "discover". The nav host has its own singletons in app.home, and HomeRoute, YearsRoute, SchedulesRoute and DiscoverRoute must match the strings the nav host registers. Nothing ties a screen to its route, so turning one into the other means comparing strings. I could keep the objects and add a lookup table, but that is a third copy of the mapping. Instead I'm making MainScreen a sealed interface with four plain sub-interfaces, and each Java route class implements the matching one. Then the route's INSTANCE is the tab. Because the sub-interfaces are not sealed, the Java classes in app.home can implement them.

The cost is that code which reads `.route` from a MainScreen, or refers to HomeScreen and the others as values, stops compiling. Callers probably need to switch to the route INSTANCE values and to `is` checks, and I still need to look for them. A `when` over MainScreen stays exhaustive only through the four sub-interfaces. A test should check that each route INSTANCE is the matching MainScreen subtype.